Leaving the level-choice screen leaves its background music player alive: the player is only dropped, never stopped or released. Each screen change can leak a MediaPlayer this way. I want the choose-level test to prove that, once a level is picked and the dialog screen opens, the old music has ended.

On the Choose screen, the test presses LEFT and then OK. It checks that GameDatas.curLv becomes 2, that the canvas switches to Face_DIALOG, and that a "startLevel 2" event is recorded. It never checks what happens to the Choose screen's mediaPlayer. The screen's cleanup only nulls that field, so the underlying player is probably never released. The same pattern repeats across Help, Lose, Shop, SetSound, Menu and Dialogue, and each gets a release() call before the field is nulled.

For the test, I capture mid.mc.Face.Choose.mediaPlayer before pressing OK, because the reference is gone afterwards. After the transition I assert that the captured player is released, using a shared helper in Play that checks the Robolectric shadow state is END. A null check would pass even when the player leaks, which is why I check the shadow state instead. I also add the MediaPlayer import.